Several list screens name their pull-to-refresh layout field with a meaningless numeric suffix: refreshLayout7 in the news screen, and refreshLayout30, refreshLayout31 and refreshLayout32 in the recharge record, consume bill and recharge order fragments. The numbers carry no meaning. They differ from screen to screen for the same role, and they make the paging and refresh code harder to read and search. I want each of these screens to use one clear, shared name for its SmartRefreshLayout field. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now the news activity keeps its SmartRefreshLayout in a public field called refreshLayout7. It is bound in the init code from R.id.refreshLayout and given a ClassicsHeader and a ClassicsFooter there. After that it is used everywhere the paging logic runs. The load-more and refresh listeners are attached to it. The refresh listener, the tab-selected listener and the search handler reset it with setNoMoreData(false) before clearing newsList and setting page back to 0. The request callbacks call finishLoadMore and finishRefresh on it, and set no-more-data when a page comes back with fewer than 20 rows or with an empty result. The fragments follow the same pattern under refreshLayout30, refreshLayout31 and refreshLayout32.

Nothing is broken at runtime. The problem is readability and consistency. A suffix like 7 or 30 says nothing about the field's role, and it differs between screens that do the same job. Anyone reading the code, or searching for where the refresh state is finished or reset, has to learn a different name in each class. One name for the same role in every screen makes these classes easier to compare and to change together.

I'm choosing smartRefreshLayout. The plainer option, refreshLayout, matches the view id in this activity, but it clashes with something already in the code. The OnLoadMoreListener and OnRefreshListener callbacks take a parameter named refreshLayout of type RefreshLayout. A field with that name would be shadowed inside those anonymous classes. In onRefresh, the setNoMoreData(false) call would then quietly bind to the parameter and not the field. That probably still behaves the same, but it hides which object is meant. The fragments bind from R.id.smart_refresh_layout, so smartRefreshLayout fits their ids as well. It also names the concrete type, which separates the field from the RefreshLayout interface parameter.

This has to be a pure rename. Every reference in the class moves to the new name: the declaration, the findView binding, the header and footer setup, both listener registrations, and the setNoMoreData, finishLoadMore and finishRefresh calls in onFail, in the success path and in the empty-result path. The newsGeneration check, the order of clearing newsList and calling notifyDataSetChanged, and the page reset all stay untouched. The same holds in each fragment: for example, the currentPage and totalPages check in RechargeOrderFragment keeps its logic and only the field name changes.

The fields are public, so something outside these classes may read them directly, perhaps a helper or a test. Each old name needs a project-wide search before I rename it, so that no outside access breaks. Other screens may carry similar numbered fields and should probably get the same treatment in this pass. The layout XML ids stay as they are, since only the Java field names change.

Because the behaviour must not change, the compiler is the first check: any missed reference fails the build. Beyond that, a test or a manual run should confirm the existing behaviour. In the news screen, pull-to-refresh, tab switches and searches must clear the list and re-enable load-more. A short or empty page must stop further load-more. Both failure and success must end the refresh and load-more animations. In the recharge order fragment, load-more past the last page must still show the toast and stop the spinners.